The settings-item binding and its neighbours look up view ids through `R.ResourceIds` (and in places `R.ViewIds`) instead of the standard `R.id` class. These references should resolve through `R.id` so the bindings find the right views and build consistently.

Right now `ItemSettingCommonBinding.bind` assigns `id` from `R.ResourceIds.item_line`, `R.ResourceIds.item_name` and `R.ResourceIds.item_right_arrow_icon` before each `findChildViewById` call. View ids for a layout normally live under `R.id`, and the sibling bindings use the same odd nested classes, including `R.ViewIds` in the privacy binding and a bare `ResourceIds` import in the userpage one. So I'd treat this as one naming problem across the project, not a bug in a single class.

The fix is a straight swap to `R.id.<name>` with the same id names and the same lookup order: item_line, then item_name, then item_right_arrow_icon. The labelled `missingId` block still breaks on the first absent view, so the missing-view report keeps naming the first missing id. I prefer this over adding an alias class, since `R.id` is what the resource compiler generates. I still need to check the other binding and holder files that aren't covered here and remove any leftover `ResourceIds` imports. A test should bind a layout that lacks each id and confirm the error names that id.